DetailScreenBinding.getRoot() always casts the root to CoordinatorLayout. The layout variant whose root is a ConstraintLayout (variant 3) therefore fails with a ClassCastException whenever its root is requested. getRoot() should work for every layout sharing this binding and return whatever root view was passed in, so screens built from that layout stop crashing.

The root field is typed as ViewGroup on purpose, so that both ConstraintLayout and CoordinatorLayout roots fit. getRoot() still declares CoordinatorLayout as its return type, and every branch of its switch, including default, casts to CoordinatorLayout. Variants 0, 1 and 2 pass a CoordinatorLayout root, so they are fine. Variant 3 falls to the default branch, and its ConstraintLayout root throws on the cast. The switch never changes the result, so that branch is where the fix goes.

I am widening the return type to ViewGroup and having default return root uncast. I could add a case 3 that returns a ConstraintLayout, but the return type would still have to be a common supertype, so ViewGroup is the honest choice. Callers that assign the result to a CoordinatorLayout probably need a cast or a wider type now. I'll search for usages. The javadoc on the field and on getRoot also needs rewording. A test should check that a variant-3 instance returns its ConstraintLayout root without throwing, and that variants 0 to 2 still return their CoordinatorLayout.